MyOrdersFragment does not build. It subscribes to its header and orders live data through an unclear single-letter call, `h`, instead of the LiveData observer API, and it creates its view model with the deprecated ViewModelProviders helper. The fragment should compile against the current lifecycle library and keep scoping its view model to itself, as the other page fragments should too.

Right now onAttach creates MyOrdersViewModel through ViewModelProviders.of(this).get(...). That helper is deprecated, and depending on the lifecycle version it may no longer exist. In onViewCreated the fragment builds a MyOrdersViewController from binding and viewModel.router. It then registers the controller's headerObserver and ordersObserver on headerLiveData and ordersLiveData with `h(viewLifecycleOwner, ...)`. That name is not part of the LiveData API, so the subscription is probably why the fragment does not compile. The intent is clearly observe(viewLifecycleOwner, observer). I keep viewLifecycleOwner rather than the fragment itself, so observers are dropped when the view is destroyed and are not stacked on the retained fragment.

For the view model I use ViewModelProvider(this).get(...). It has the same fragment scope and survives configuration changes the same way, and it is the replacement the library points to. The RouteListener cast in onAttach stays as it is.

The other page fragments need the same treatment. Their onPageQueryUpdated signatures also need a look, since several disagree with HashMap<String, String>. A test should check that both observers fire for the view lifecycle and stop after onDestroyView.